The goods group views no longer build against the current data model and configuration APIs. GoodsFillScreenView reads the widescreen flag, style text and font color the old way. The widescreen inset and the conditional group title should keep working as before.

GoodsFillScreenView reads config.widescreen to decide whether groupLayout gets its left inset of 100 scaled units. In setData it reads data.styleText and data.fontColor for the title. These names probably no longer match GoodsGroupData and the config type. GoodsGroupData now seems to expose getStyleText(), getFontColor() and getVisibleGoods() as functions rather than properties. GoodsGridViewAdapter already calls goodsList.getVisibleGoods(), which points the same way. The widescreen flag is probably named isWidescreen now.

I'll point the call sites at the current names and leave the behaviour alone. Adding property aliases to the model would only hide the mismatch. The same renames are needed in GoodsGridView and in the banner and fill-screen adapters. The grid adapter's overrides also have to follow the renamed base members, and GoodsGridView's isDismissible has to become a property. I still need to check the config class for the exact flag name. A test should pin down that hasStyleFlag toggles the title's visibility and sets its text and color, and that the left padding appears only in widescreen mode.